MainActivity repeats values that are already defined somewhere else. The three-hour reward interval is written out again as a bare millisecond expression. The permission request codes are passed to PermissionHelper.requestPermission as bare numbers, 1 and 2. A transparent background is produced by parsing the string "#00000000". If the reward interval or a request code ever changes in its owning class, this screen will quietly stop agreeing with it. The activity should take these values from the place that defines them, and it should use the platform's transparent color. Nothing the user sees should change.

MainActivity decides whether to offer the reward button with its own literal, 60 * 1000 * 60 * 3L. It compares the absolute time since AppPrefs' last rewarded time against that literal. RewardAdManager already holds exactly this value as REWARD_INTERVAL, but the constant is private, which is probably why the activity copied the number. The gacha notification toggle and the status-bar toggle have the same problem. They call PermissionHelper.requestPermission with 1 or 2. Those codes match PermissionHelper's private REQUEST_NOTIFICATION and REQUEST_EXACT_ALARM, but nothing in the code ties them together.

The cleanest fix is to make those three constants public in their own classes and reference them from the activity. I could add a local constant in MainActivity instead, but that would just be a second copy that can drift. Another option is for RewardAdManager to expose a method such as "is reward available". That would be a bigger redesign: the activity's check also depends on whether stars are empty and mixes in AppPrefs. Widening visibility keeps the behavior identical and leaves one source of truth. I'll keep the comparison exactly as it is, a strict greater-than on Math.abs of the elapsed time. The existing comment about a clock set backwards still applies.

The transparent backgrounds are a small cleanup of the same kind. Color.parseColor("#00000000") gives the same int as Color.TRANSPARENT, so the color-picker highlight reset and the top and bottom background selectors keep behaving the same. This also avoids parsing a string on every click. The "#bbbbbb" highlight stays as a parsed string. It has no platform constant, so I'm leaving it alone.

Edge cases are mostly about keeping values unchanged. REWARD_INTERVAL is defined as 60 * 1000 * 60 * 3L, the same expression the activity uses now, so the threshold does not move. REQUEST_NOTIFICATION is 1 and REQUEST_EXACT_ALARM is 2, matching the literals. Any onRequestPermissionsResult or onActivityResult handling keyed on these codes should still need a look, and ideally it should switch to the constants too. Outside MainActivity, the only changes are the modifier changes on the three constants in PermissionHelper and RewardAdManager.

Tests should pin the values. One check is that REWARD_INTERVAL equals three hours in milliseconds. Another is that REQUEST_NOTIFICATION and REQUEST_EXACT_ALARM stay distinct. A further test should cover the reward decision at the boundary: when elapsed time is exactly the interval, the non-reward state (2) is returned, and one millisecond more returns the reward button (1), with stars empty. A UI check can confirm that deselected color swatches end up with a transparent background.